The coroutine classes in this codebase type their continuation parameters, the value returned from create, and the suspension marker in invokeSuspend with short opaque names (Aa.e_2, Ba.a_2). Readers have trouble telling what these types are. The maintainers want those spots to use the standard Kotlin coroutine types instead, so the code is readable and matches the runtime's own API. ThumbnailLoadCoroutine is one of several such classes to be brought in line. Each class's behaviour should stay exactly as it is.

Right now ThumbnailLoadCoroutine takes an Aa.e_2 as its continuation in the constructor. create both accepts and returns that type, and invoke casts its Object argument to it before delegating to create. In invokeSuspend, the local coroutineSingletons is declared as Ba.a_2 and set to Ba.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably the continuation interface and the intrinsics singletons enum, but the names say nothing about that. PermissionToastCoroutine, StateSyncCoroutine and the calculator effect classes follow the same pattern, so the fix is a consistent rename across all of them.

I'll write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in fully qualified form, not as imports. That way each signature is unambiguous on its own line, and nothing clashes with the many short two-character package names already in these files. For now I'm leaving the other opaque names alone, including Ca.i_2, Ja.n_2, dc.E_2, wa.C_2 and Ma.a_2.p0. Renaming those is a larger question, and keeping them keeps the change narrow. I still need to check that the base class Ca.i_2 really accepts and overrides with Continuation. If it doesn't, the overridden create signature won't match and compilation will fail.

Behaviour must not change. invoke still passes wa.C_2.a into invokeSuspend and returns it, and the null-uri path still writes neither state. Any test should confirm that the classes compile against the base-class signatures. It should also confirm that, for a null uri, isLoading and imageState keep their previous values after invoke runs.